When I open the directory (目录) screen from the connections (人脉) tab, my people directories never show up, even though the server returns them. The list stays empty, so I can't see or pick categories like "同事". The fetched directories should be listed, with previously chosen ones marked as selected.

In the `onNext` callback for the `PersonCategoryResponse`, the code reads `categoryList` into `dirList` and then only calls `mAdapter.notifyDataSetChanged()`. Nothing ever moves the result into the adapter, so the notify call just redraws an empty list. I need to convert each `PersonCategoryBean` into a `CategoryBean`, taking its numeric `id` as a string and its `name`, and append it to `mRootCateList`. `categoryList` can be null, so the loop has to guard against that.

After filling the list I hand it to the adapter with `setCategoryList`. I call `checkItemSelected(mActivityResultCateList)` so that categories the caller passed in come up ticked, and I set `rootLl`'s background from `colorState`, then notify. The other category-loading path probably does the same steps, and this screen should match it; I should look at that. A test should open the screen from the connections tab and wait for the "同事" row in `categoryLv`.